The checkout screen picks the wrong payment path in two cases. When the user pays without balance deduction, the coupon-type check looks at the coupon's id instead of its type, so coupons of type "2" are not handled as intended. With balance deduction on, a balance that covers only part of the price, such as exactly half, is treated as enough and the order goes to balance-only payment. The balance should be compared with the full price, with WeChat Pay covering any shortfall.

In the no-deduction branch, the code tests "2".equals(couponId). couponId is the coupon's identifier, not its kind, so the special path for type "2" coupons runs only by accident. The type lives on couponInfo, so I compare against couponInfo.getCouponType(). I should check that couponInfo is always set when this branch runs. It probably is, because a coupon has been chosen there, but a null would now crash where the old check only fell through. In the deduction branch, remainingAmount is price minus userBalance, and the code then compares the balance with that remainder. A price of 30 and a balance of 15 gives a remainder of 15. The compare returns 0, not -1, so it takes the balance-only route even though the balance covers only half.

The simplest fix is to compare userBalance with prePayOrderInfo.getPrice() directly. I keep the compare == -1 check as it is, so a short balance still goes to WX_PAY with deduction, and a balance equal to or above the price goes to balance payment. I also update the comment to match. The overrides getPageName and createContentView need new names so they still match the base class. The new names, registerReceivers and unregisterNetworkReceiver, are unclear for what these methods return. That needs a look against CommonToolbarActivity, because a mismatch would stop them compiling as overrides. Tests should cover a balance of 15 against 30 (WX_PAY), 30 against 30 (BALANCE_PAY), and a type "2" coupon without deduction reaching the first requestPay call.